The app-running harness can fill a field only by view ID. Some form fields on the onboarding screens have no usable ID and can only be told apart by their hint. I want to type into a field by naming its hint, including a hint held by a surrounding Material text-input layout. That way a scripted run can get through those forms the same way the onboarding test already does.

The onboarding test already knows how to find a field by hint. Its private editText walks the view tree depth-first and returns the first EditText whose hint matches. Its hintOf helper climbs the parents because a TextInputLayout takes the hint over from the field it wraps. These helpers live privately in OnboardingTest, though, so the app-starting runner, which also extends TestSupport, can't reach them. Copying them would leave two walkers that could drift apart. Instead I'll move both into TestSupport as protected statics, unchanged. OnboardingTest will then use the inherited ones and no longer needs the ViewGroup import. Once that's done, the runner can gain a "type:hint=HINT=TEXT" step.

There are edge cases. The walk returns only the first match, so two fields with the same hint resolve to the earlier one in tree order. A field not found gives null, and the runner's shown check has to refuse that. The hint is compared with String.valueOf, so a missing hint becomes "null" and won't match a real hint. The existing onboarding test should still pass untouched, which shows the move kept its behaviour. The SDK's CustomEditText should probably become a TextInputEditText so its hint lookup works inside a layout.